The date selection screens are built on the TimesSquare CalendarPickerView from an outside library. That limits how month pages are drawn and how options and selection are reset. We want the picker to be the app's own date picker component throughout, including this date-select click listener, so that the app controls picker behaviour and the outside dependency can be dropped.

DateSelectListener holds a CalendarPickerView in its final picker field and takes one through its constructor, alongside the labels, four panels and a mode. In mode 0 it treats owner as a ViewSelectedListener. In any other mode it casts owner to CalendarActivity. Moving to the in-house picker means the field and the constructor parameter have to change to the app's DatePickerView type, and the import has to switch too. If they don't, the callers that now build DatePickerView instances won't compile against this class.

I keep the change to the type only. The mode logic and the owner cast are a separate concern, and the ClassCastException risk the comment describes stays as it is. The code that constructs this listener needs a look, because it has to pass the new picker type. Any picker methods used in the click body that only existed on CalendarPickerView also need checking. A test should build the listener with a DatePickerView and confirm that clicks in mode 0 and in another mode still toggle the panels and labels as they did before.